The task-list click listeners record task events through two differently named helpers. They also dispatch their requests through an opaque single-letter call. The outcome should be one consistently named event-logging call and a readable request-dispatch call, so these listeners are easier to follow and maintain.

In RewardClickListener's click path the task event is currently recorded with AppUtil.trackTaskEvent(task.getId(), 2). The profile and bind-phone listeners use recordTaskAction with 1 for the same kind of bookkeeping. The addTask request is then fired with a method called a(...) that takes the RewardCallback. Neither name says what the call does, and the split between two event helpers hides that they do one thing. I am moving every caller to a single AppUtil.logTaskEvent and renaming the dispatch to enqueue, which states its asynchronous intent.

Behaviour must not change. The event code 2 and the call's position, after the isClickTooFast guard and before the button is hidden and the spinner shown, both stay. RewardCallback still receives the reply. TaskGetClickListener needs the identical edit. The profile and bind-phone listeners keep code 1 under the new name. The AppUtil replacement probably needs to provide logTaskEvent, and any remaining references to the old names still need a check. A test should confirm the click still logs event 2 and sends the request once per accepted click.